The conversation list rendering does not compile against the current Mosaic recycler and row APIs. Its row bindings and edge override no longer match what the library expects, and the row models it reads (initials, title, message, date, onClick and so on) do not line up with the fields the row factory fills in. The list needs to build again and show its headers, conversation items and paging footers as before, with items wired to real conversation data.

Right now `recyclerConfig` registers each row with `mosaicRow<ActiveHeaderRow>` and similar calls, giving only the row subtype. The helper I am binding against probably needs both the list's base item type and the subtype, so each call has to name `ConversationListRow` explicitly as well: `mosaicRow<ConversationListRow, ActiveHeaderRow>` and the same for the other header, item and footer rows. I could rely on inference from the `Recycler.Config` receiver, but explicit type arguments are the direct fix and keep every row uniform. The `edges` override must accept a nullable `RecyclerView.ViewHolder?`, which probably matches the overridden signature. It still returns 8 for every index, so that case is fine.

Other files have to move with this. `ConversationListRow` and `ConversationListRowFactory` go from internal to public, probably because the public `ConversationListRendering` now exposes the row type through its generic bindings. The factory's `ConversationItemRow` construction switches to the names the rendering reads: `initials`, `avatarImageUrl`, `medium`, `title`, `message`, `date`, `isAutomated`, `isUnread` and `onClick`, with `id` as a Long. A new `conversationListItem` component draws those fields except `avatarImageUrl` and `medium`, and an empty-state rendering is added too. Tests should pin down that each row type maps to its composable, that tapping an item invokes `onClick`, and that `isAutomated` is true only for read rows in the INACTIVE bucket.